The test user helper for the app API and its main-looper wait helper live under the point package. Tests in other areas, such as the coin tests, already depend on them, which makes them awkward to share. Move them to a neutral shared testing home, and point the existing tests at it without changing what the tests check.

Right now ExpectPointViewModelTest builds its user from PointTestApi and gets idleUntil through PointTestApi.Companion. PointHistoryViewModelTest does the same, and FetchTvCoinListUseCaseTest in the coin package also reaches into com.galratix.pointclub.point for PointTestApi. That cross-package dependency suggests the helper is not really point-specific. I'm adding a com.galratix.pointclub.testing package with a top-level idleUntil, which idles the main looper until the condition holds or about 10 seconds pass. The test user class becomes AppApiUser, named for the API it wraps. A top-level function is simpler to import than a companion member, and it drops the point-specific name. In this test I just swap the imports and the lazy user. I also move the MutableLiveData import up into sorted order.

Because idleUntil calls shadowOf on the main looper, any test using these helpers probably needs Robolectric. So I'm adding RunWith(RobolectricTestRunner::class) to the coin test. I still need to delete or replace PointTestApi and check whether any other callers use it. The tests' assertions stay as they are. The check is that they still compile and pass with the new helpers.